The RenderMode enum is marked with the opaque annotation tj.g_2. It builds its lazy serializer holder through yj.u_2.b with xh.j_2.PUBLICATION, so readers cannot tell it is a kotlinx serializable type with a lazily created serializer. It should use the standard Kotlin and kotlinx.serialization names, like the sibling engagement types.

Today RenderMode carries the tj.g_2 annotation. Its serializerLazy field is filled by yj.u_2.b(xh.j_2.PUBLICATION, RenderMode$Companion$serializerLazy$1.INSTANCE). The names are unclear, but the shape is plainly kotlinx.serialization's @Serializable plus kotlin's lazy(mode, initializer) in PUBLICATION mode. Other types in engagement.types are getting the same treatment: Marker, CampaignType, IconType, Goal and others. TriggerMode already imports kotlin.LazyThreadSafetyMode and Serializable and now calls LazyKt.lazy. So I want RenderMode to read the same way as the rest.

I swap the annotation for kotlinx.serialization.Serializable and the call for LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), and add the three imports. I keep the PUBLICATION mode, the initializer and the field name serializerLazy, so behaviour should stay the same. Whatever reads serializerLazy probably casts it to the holder type, much as IconType's companion casts to Lazy. That caller still needs a look to confirm the cast matches kotlin.Lazy. A test should check that RenderMode's companion serializer resolves and round-trips each constant.